The Robolectric tests for Moob repeat the same boilerplate in many places. Nearly every test class builds a new StoreBillingService from the runtime application just to start the activity, even when the test has nothing to do with billing. Each class drains the main looper with its own private idle helper or an inline shadowOf on the main looper. VoiceRecognizeTest spells out the full ShadowSpeechRecognizer lookup at every call. I want this tidied so a test says only what it exercises, with no change in behaviour, and so the tests stay easy to read and extend.

Right now, the @Before of VoiceRecognizeTest calls MoobLaunch.start with a StoreBillingService built from RuntimeEnvironment.getApplication(). MoobExitTest and MoobTest do the same, and so does the launch test inside MoobLaunch. None of them touch billing. They only need an activity whose store answers on its own, which means unpaid. That is why they import StoreBillingService and RuntimeEnvironment. BillingTest is different: it keeps its own store field because it adds owned items to that store, so it must go on passing the store in explicitly.

I will give MoobLaunch a no-argument start overload that builds the default StoreBillingService and hands it to the existing start(service). I will document that this default store answers unpaid. The alternative is a shared field or a base class in the tests, but MoobLaunch is already the one place that knows how Moob is hosted, so the overload is the smallest seam. Callers that need a seeded store, like BillingTest, keep start(store) unchanged. After that, the billing and RuntimeEnvironment imports in VoiceRecognizeTest can go. MoobExitTest and MoobLaunch's launch test get the same treatment. MoobTest drops the billing import but keeps RuntimeEnvironment, which it still imports for other uses.

Draining the main looper is the second repetition. Tests write shadowOf(Looper.getMainLooper()).idle(), either inline or behind a private static idle() in MoobTest and BillingTest. Robolectric's ShadowLooper.idleMainLooper() does the same job with no helper needed. I will use it everywhere, drop the android.os.Looper imports and delete the private idle helpers. The shadowOf static import stays wherever it is still used. In VoiceRecognizeTest that means the recognizer helper.

In VoiceRecognizeTest, the phrase shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer()) appears in listen, in hear, four times in onlyNetworkErrorsReachTheEngine, and again in the cancel-dialog test. I will pull it into a private static recognizer() method. It has to resolve the latest recognizer on every call rather than caching one. The cancel-dialog test compares the intent from the first listen against the one read after the positive button restarts recognition. If recognition creates a new SpeechRecognizer, a cached shadow would point at the stale one and the assertNotSame could pass or fail for the wrong reason. Calling getLatestSpeechRecognizer each time keeps the current semantics exactly.

MoobTest gets a similar small helper. The long onKeyDown calls with a freshly built KeyEvent ACTION_DOWN become a press(keyCode) method. I will also move the SensorEventBuilder import into alphabetical order while I am there.

No assertion changes. The tests should pin down the same things as before. In onlyNetworkErrorsReachTheEngine, only the two network errors reach the engine, as Arrays.asList(3, 3). In the cancel dialog, the positive button starts a fresh recognizer intent. The negative button takes screenKind from 2 back to 1. The exit test must still see the activity finishing and the shared timer cancelled. The real check is that the whole suite runs green unchanged. That shows the default start is the same unpaid store as before and that idleMainLooper drains the same queue the old idle call did.